The ID verification screen no longer builds against the shared UI helpers, the view model and the screen's layout. The modal and link-span helpers now use different names and parameters, the footer link view has a new id, and the view model's cause setter was renamed. The screen should compile again and behave as before: the footer link still returns to the instructions, the empty-cause fallback still holds, and a refused gallery permission is handled. Code outside the fragment, such as click handlers and binding logic, also needs to read its image state, view model and JSON media type.

Right now the fragment styles its footer link on `binding.tvSeeInstructions` through `applySpanToText`. It shows the camera modal with `onPositiveButtonClicked` and `onNegativeButtonClicked`, and it passes the cause to `viewModel.setIdvCauseType`. The common UI module, the layout and the view model have all moved on, so each of these calls now fails to compile. The Dalratix instruction fragment and the camera-permission helper need the same kind of update: `applySpanToCustomText`, `setCause`, and the `positiveButtonCallback`/`negativeButtonCallback` names on `showModal`. I'll keep this screen in line with them.

Most of the work is renaming. The span call becomes `binding.footerText.applySpanToCustomText`, with `spanText`, `clickHandler` and `color` taking the same text resource, the same `InstructionsNavigateBackAction(this)` and the same parsed link color. The modal callbacks keep their bodies apart from one argument. The positive button still calls `navigateToCapture(isFront)`, and the negative button still requests `readImagesPermission()` with `PermissionGrantedAction` and `NoOpActionD`. The one change in behavior is the rationale slot. It now gets `ShowVerificationDialogAction(this)` in place of `PermissionRationaleAction(this)`, so when a rationale is needed the user probably sees the verification dialog again rather than a separate rationale screen. I still need to check what that action does before I rely on it. For `observeEligibility` I'll drop the named arguments and pass `false, viewModel.result` by position. The order has to stay navigateNext first, and I'll confirm the signature so that false is not bound to some other flag.

The access changes need more care. The image paths, the has-image flags, `viewModel` and `MEDIA_TYPE_JSON` lose `private`. The view model becomes `internal`, matching the Dalratix fragment, and the rest become public. The data-binding class no longer imports `viewModelScope`, `SubmitIdVerificationRequest` or the exception handler. It still references `IDVerificationFragment`, `DocumentImageUtils` and `asRequestBody`, so it probably builds request bodies from this fragment's state and needs these members. I considered adding narrow accessor functions, but the binding and the action classes reach for fields directly. Widening visibility is the smallest change that keeps them compiling. I'll keep `themeModel` and `binding` private, since nothing outside needs them.

For edge cases, a missing `IDVCauseType` argument must still reach `setCause` as an empty string, not null. A theme color that fails to parse should behave exactly as it does now, because I'm leaving that block alone. The back-press callback stays tied to `viewLifecycleOwner`.

Tests should pin down a few things. `setCause("")` is called when the argument is missing, and the real value is passed when it is present. Clicking the footer link runs the back-to-instructions action. The modal's negative button requests the read-images permission, and a rationale routes to the verification-dialog action. A test should also check that `MEDIA_TYPE_JSON` is still "application/json; charset=utf-8".